The class-setup test helper always picks the first class type, 公开课, so every test that goes through it starts an open class. That leaves no way to drive a small class (小班课) through the setup screen. The on-air class test depends on this, because its hand-up and mic-linking checks need the student list, and only a small class has one. Tests should be able to say which class type to choose during setup. Existing callers that want an open class should keep working as they do now.

Right now fillTitleSubjectAndType sets the title, opens the subject panel, and picks the first entry, which is 语言-英语. It then opens the course type panel and picks its first entry as well. Both picks go through pickInPanel, which waits for the tagged DialogFragment to show up, finds the GridView and calls performItemClick on the view at position 0 with position 0 and id 0. The index is fixed inside pickInPanel, so a caller cannot reach the second class type, and I need that for the on-air class test.

I'll add an index to pickInPanel and a typeIndex to fillTitleSubjectAndType. The subject stays at 0 because no caller needs another subject yet. Only the type is exposed, since that is the choice that changes which room the class opens in. I'm not adding an overload that keeps the old signature. There are only a few callers, and making each one state its type keeps the tests clear. bookClassWithSubjectTypeAndTime and the share-panel test pass 0 and keep asserting 公开课. The on-air class test passes 1 so it gets 小班课, and it should then assert that the student layout is shown before it clicks it. The index goes to getView and performItemClick both as position and as id. That matches the current call, which uses 0 for both, and the listener probably reads the position anyway. The index has to be in range for the adapter. The type panel is expected to list 公开课 at 0 and 小班课 at 1, which is how the javadoc describes it. If the stub server orders those differently, getView would hand back the wrong item or throw, so it's worth checking that order.

For testing, the open-class setup test should still read 语言-英语 and 公开课 from the chosen fields, and its existing visibility checks should still pass. The on-air test should show that choosing type 1 leads to a room where lf_rw_layout_student is visible, so the hand-up and linking flow is really running against a small class.